The string and factory helpers in the `Strings` object have drifted from the code they wrap, and the module no longer builds against the current APIs. `GfxPreviewView.Zone` is built and configured differently now. The Rx error and single-value wrappers it returns have changed. The RecyclerView description depends on an unclearly named accessor. I want these helpers brought back in line with the current types, with the same behaviour for callers: the same null check, the same wrapped values, and a readable RecyclerView description.

Today `zoneWith` passes four arguments to `GfxPreviewView.Zone`, including `color`, and then calls `setImageZone(zone)`. `wrapError` checks `t` for null and then builds an `RxFunctions.ErrorWrapper` around `rel`. `sourceWrapper` returns a `SingleSource2`. `appendRecyclerView` appends the result of `rv.A()`, a method whose purpose is unclear. Zone handling nearby now assigns `dropZone` as a property and builds zones with named arguments. `NormalizedRect` fields are now `x`, `y`, `x2`, `y2`, and `dpToPx` values need converting to float. So Kotlin-style property access is probably the expected form here too.

For `zoneWith`, I build the Zone from `rect`, `other` and `enabled`, then set `imageZone = zone` inside `apply`. I keep the `color` parameter in the signature so existing callers still compile, even though it is no longer passed on. Whether colour still matters for zones needs a look at the Zone class. `wrapError` keeps the `Objects.requireNonNull(t, name)` call, so the documented rule holds: the null check runs on `t`, but the value comes from `rel`. Its return type becomes `java.util.concurrent.Callable<Throwable>`, built through `RxFunctions.justCallable(rel)`, which needs a new import. `sourceWrapper` returns `JustSingle(data)`, with the unused string left as it is. I don't want to keep relying on `rv.A()`. Instead I build the description myself: the view itself, then its `adapter`, `layoutManager` and `context`, with a leading space so it reads cleanly after what is already in the builder.

Tests should check four things. `wrapError` throws when `t` is null and, for a non-null `t`, returns a callable that yields `rel`. `sourceWrapper` emits `data`. `zoneWith` returns a zone whose `imageZone` is the supplied rect. `appendRecyclerView` appends the adapter, layout and context fragments after the existing builder content.